The code that builds numbered parameter keys and tag names in AppStateManager wraps plain int indices in explicit Integer.valueOf calls before handing them to String.format. This is noisy boilerplate. The same cleanup is happening across other classes. The keys and tags these calls produce must come out exactly as they do now.

In AppStateManager, the code fills the param tracker from a JSON array by building keys with String.format("%s:%d", key, Integer.valueOf(i + 1)). The tag-refresh code does the same kind of thing: it builds tagPrefix + "%s" with Integer.valueOf(index) while clearing old numbered tags, and with Integer.valueOf(i + 1) while writing the new ones. String.format takes varargs of Object, so the compiler already autoboxes an int argument. The explicit wrapping adds nothing, and the plan is simply to pass the int directly. Autoboxing compiles to the same valueOf call, so behaviour is unchanged. Both %d and %s format the boxed Integer the same way as before.

I am not touching the other parts of these methods, such as the getParam(tag) == "" check or the loop bounds. This is meant to be a purely cosmetic change. The same cleanup is going into the other classes that pass boxed ints to String.format. A test should confirm that array entries still map to keys "key:1", "key:2" and so on, and that the tag names come out as the prefix followed by 1-based numbers.